The histogram popup menu uses a flag named `syncing` that reads backwards. It is true when no sync is in progress and false while checkboxes are being synced. The toggle listeners' guard is therefore confusing and easy to break. The flag's name should say what it actually means, with no change in behaviour.

Today `HistogramMenu.syncChecks()` sets `syncing` to false, updates the checkbox items from `AppConfig` (such as `showTextItem` from `showTimelineText`), and restores `syncing` to true in a finally block. The text, found and marked toggle listeners return early when `!menu.syncing`. So the value is inverted relative to its name: "syncing" is false exactly while syncing happens. Anyone reading `if (!menu.syncing) return;` would think the listener bails out when not syncing, which is the opposite of what happens.

Flipping the boolean's polarity would also fix the meaning. But it would change every assignment and every guard condition, which is riskier than renaming. So I rename the field to `togglesHandled`. Its current true/false semantics then read correctly: true means the listeners act, false means they ignore programmatic changes. The initial value stays true and the finally-block reset stays, so listeners still work if the sync throws. Every reader of the field has to be updated: the three listeners, and probably others worth a search. A test should confirm that calling `syncChecks()` does not trigger the listeners' side effects, while user toggles still do.